The element type the item layouts work with is being renamed across the UI code, but HorizontalLayout2 still declares and casts to the old name in its parameters and loops. Until it follows, it will not compile against the renamed type, and it will no longer match the ItemLayout contract that the other layouts are moving to. HorizontalLayout2 should accept and work with the renamed element type everywhere it handles items. Its horizontal layout behaviour should stay exactly as it is: vertical centering, laying out around an anchor, hiding items outside the bounds, and centering the visible run.

HorizontalLayout2 keeps its items in a raw LinkedList and casts each entry to ViewElement. It uses that type in updateVisibility, layoutFrom, remove, insertAfter, add and layoutCentered. layoutFrom centers each item vertically inside the container and walks forward from the anchor's index, setting x positions. It then walks backward from the same index, subtracting each width plus itemSpacing. updateVisibility sets the scale to 0 when the drawBounds rectangle does not contain the item's draw bounds. layoutCentered looks only at items whose effective scale is above 0, finds their horizontal extent, and translates every item so that extent is centered in the bounds.

The element type is being renamed to Widget, and the node base it relies on is probably being renamed too. Some of CenteredRowLayout2's local declarations move from BaseNode to Sprite. The ItemLayout interface probably declares these same method signatures, so every implementation has to change with it: VerticalLayout2, RowLayout, ChainLayout, CenteredRowLayout2 and this class. Otherwise none of them will compile, and the interface itself still needs a look. I considered keeping ViewElement as a thin subtype or alias so this file could stay untouched. That would leave two names for one concept and would not satisfy an interface that now takes Widget. I also considered introducing generics on the item list, but the file consistently uses raw collections with explicit casts. So I keep that style and change only the type names in signatures, casts and local declarations.

Behaviour must not shift. Every method body stays as it is: the arithmetic, the scale threshold and the list handling. Existing quirks remain as they are. For example, insertAfter with a sibling that is not in the list gets -1 from indexOf and inserts at the front. The casts now target Widget, so anything placed in the list that is not a Widget would fail at cast time. Callers elsewhere that pass elements into add, insertAfter, layoutFrom or layoutCentered also need to use the new type, and I still have to check them.

A test should build a HorizontalLayout2 with a few widgets of known widths and an anchor, then call layoutFrom. It should check the x positions on both sides of the anchor, the vertical centering, and that items outside the bounds get scale 0. A second test should confirm that layoutCentered centers the visible span within the bounds, the same as before the rename.